On the activities screen, when the system recreates the page (for example after the device is rotated), the list fragments lose their filter values and the list comes back empty or wrong. It should show the same orders again. Two paging problems also need fixing: a response with no data array leaves the loading dialog on screen, and an empty page at the end of the list makes the next pull skip a page.

Right now AllFragment takes navPostion and index only in its two-argument constructor and stores them in fields. When the system recreates a fragment it uses the no-argument constructor, which this class lacks. It does not keep the fields either. So the recreated fragment has no filter values for the request query. I will put both strings into an arguments Bundle in the constructor, add a public empty constructor, and read the values back from getArguments() at the start of initData. The arguments survive recreation and the fields do not, so this is the standard approach. A static factory would work too, but keeping the existing constructor means callers don't need to change.

In the handler, a null data array currently returns right away, so the dialog stays up for good. It should dismiss the dialog before returning and still leave load-more alone. When the page is empty and rows are already shown, the toast fires, but page has probably already been advanced. I will decrement page so the next pull asks for that page again instead of skipping it. This assumes page was incremented before the request, which is worth checking in the load-more path. A test should open the activities screen, recreate it, and assert that the restored unpaid list shows the same single ticket.